The adapter hard-codes the row view type as the literal 1 in several places: the value getItemViewType returns and the checks in getView that decide whether to create and bind a ShareRecordItem renderer. If someone changes one occurrence and not the others, rows silently stop rendering. All of these should read from one shared definition so they cannot drift apart.

Today getItemViewType reads items.get(0) and returns 1 whether or not it is a ShareRecordResponse.ShareRecord. getView then compares 1 == getItemViewType(position) twice: once before building a ShareRecordItem, calling render and storing it as the convertView tag, and again before casting items.get(position) and calling bind. These are four copies of one number. If the returned type changes without the comparisons, the renderer is never created, itemRenderer stays null and nothing binds.

I will point all four places at the adapter's viewType value rather than the literal, so they agree by construction. The value and the behaviour stay the same; the comment's mention of type 1 remains accurate as long as viewType is 1. Where viewType is declared and set, and whether getViewTypeCount accepts the returned value, still need a look. The empty-list read of items.get(0) stays as it is. A test should check that getItemViewType equals viewType and that getView creates, tags and binds a ShareRecordItem for both new and recycled rows.